Sharing an article whose picture has not been loaded yet sometimes goes out without the image. The share reads the saved picture file before the background download has written it. The picture should be on disk before the share proceeds, in both the native and web article views.

When the article has a loaded bitmap, the present code saves it synchronously with BitmapUtils.saveBitmap. Otherwise it starts an anonymous Thread that calls saveBitmapFromUrl and returns at once. The share that follows reads the file from imageDir, so it races the download and can find nothing. The fix that fits is to keep the thread, hold a reference to it, and join it before returning. I could move the share into a callback run when the download finishes, but that would restructure the share flow. Joining keeps the order the callers already expect. The catch is that this blocks the calling thread, probably the UI thread, for the length of the download. I accept that here, though it still needs a look. I catch InterruptedException and log it, and the share then goes ahead. ArticleWebFragment has the same pattern and needs the same change. A test should share an article without a loaded bitmap and check that exactly one file exists under that article's image directory (res500/info50001 under SD_ROOT_PATH) once the share toast appears.